OpenDrawerClickListener's onClick copies activity.drawerLayout into a single-use local DrawerLayout before calling closeDrawer, and imports that type only for this. The click handlers in this package should read more directly, with no change in what a click does.

Right now onClick reads activity.drawerLayout into a local DrawerLayout and then calls closeDrawer(GravityCompat.START) on it. The local serves no purpose: it is used once, right away. The DrawerLayout import exists only for that declaration. I'll call closeDrawer directly on activity.drawerLayout and drop the import. I'm doing the same tidy-up in CloseDrawerClickListener, StreamClickListener and CacheClearClickListener so the package reads the same way throughout.

Behaviour must not change. The field is read once either way. A missing drawer still throws a NullPointerException out of onClick uncaught, which the comment already notes, unlike CloseDrawerClickListener's try/catch. The names still look swapped: this class's Home row closes the drawer. I'm leaving that alone, since renaming is a separate job. A test should check that a click calls closeDrawer with GravityCompat.START on the activity's drawer.